The local-book import screen mixes up which books are ticked. A tick on a file in one folder shows up on whatever row sits at the same place after I open another folder. After "select all", tapping a ticked book does not reliably untick just that book, and the count on the "导入书架(n)" button goes wrong. Scanning for books twice lists every book twice, so "select all" counts duplicates. Ticks should belong to files, the button count should match what will be imported, and a rescan should list each book once.

In the test helpers I already have `tap(name)` to press a browser row and `label(id)` to read a button's text. I have no way to see which rows the list actually draws as ticked. That is the part the task is about, so I want a small helper, `tickedRows()`. It asks the adapter for each row's view and counts the `CheckedTextView` with id `ct` that report `isChecked()`. The count on `native_add` and the visible ticks can drift apart, so each test should check both.

My guess at the cause is that the activity probably keeps checked state per row position, or keeps it in a list it rebuilds carelessly, not per file. I still need to look at the activity to confirm this. The first scenario covers it: tick `lake.txt` inside `books`, go up with the `""` row, open a second folder `more` holding `sea.txt` and `sky.txt`. No row should be ticked there. After ticking both new files, exactly two rows are ticked and the button reads 导入书架(3), because the earlier tick in `books` still counts. Keying the selection on the file rather than the row is better than clearing ticks on every folder change. Clearing would lose the `lake.txt` choice, and the expected count of three rules that out.

The second scenario is select-all followed by toggles. In `books`, ticking `lake.txt` and then pressing `native_choose` gives 导入书架(2). A tap on `lake.txt` must drop to one ticked row and (1), and a second tap must bring it back to (2). This catches select-all and single taps writing to separate state that gets out of step.

The third scenario is the scan. I set external storage to mounted with `ShadowEnvironment` and open `books`. Then I press `native_search` twice, each time waiting through `TestSupport.waitFor` until the latest `ShadowDialog` is no longer showing. The list must still have two entries, and select-all must give (2), not a doubled count. The activity probably appends scan results without clearing or de-duplicating, so that code needs a look. Waiting on the progress dialog keeps the test from reading the list while a scan is still running.